The screen-job tests repeat the same plumbing in several test classes. The account tests and the widget tests each scan the alarm manager for one action and fire it. The account and chat tests each build an offline text by hand to send from a peer. Two account tests log in and then wait for the server to see the account online. Login typing is also spread around. These copies have already drifted; one alarm scan guards against alarms with no pending intent and the other does not. I want each of these steps written once and shared, so the tests read as user actions.

Right now AccountScreenJobsTest carries its own copy of several steps that other screen-job tests also need. Its keepAlive method gets the AlarmManager, walks shadowOf(alarms).getScheduledAlarms(), and picks the one whose operation is non-null and whose saved intent action is "cn.com.bellarex.ACTION_KEEP_ALIVE". It fires that alarm, waits for the keep-alive response broadcast and reads the status extra. If nothing matches it throws "no keep-alive alarm". WidgetScreenJobsTest has a weatherAlarm method that does the same scan for "cn.com.bellarex.widget.action.WEATHER_ALARM", but it has no null check on operation and it pumps the looper after firing. The offline-message test builds a SendOfflineV5ReqArgs field by field and calls peer.request(30101, ...). ChatScreenJobsTest has a private say that does exactly the same. logOutFromTheSettings and exitFromTheMenuKeepsTheLogin both call login and then await phone.server.accountOnline(me.userId).

The cause is plain duplication. Each test class grew its own private helpers, and the copies have begun to differ. The clearest case is the alarm scan: one copy tolerates an alarm with a null operation and the other would fail on it. I want one version of each step in the ScreenJobs base class, so a fix lands in every test at once.

So ScreenJobs gets a general fireAlarm(String action), which keepAlive and the widget test both call. keepAlive keeps its own job of waiting for the response broadcast and returning the status code, because that part is specific to it. ScreenJobs also gets say(peer, to, id, text), moved up from the chat test, and the account test uses it for its "hello" message with id "m-" + friend.userId. It gets loginOnline(mobile), which logs in with password 123456 and waits until the server reports that account online. For that it looks the account up through Accounts.byMobile. The static recent helper and a titleButton helper move to the base class for the chat tests. The static logIn that typed into a LoginActivity leaves ScreenJobs. The two call sites here that drive an already-open login screen, the befriend test and the transfer-entry test, switch to AppHarness.logIn. ScreenJobs.login itself now goes through phone.login.

I chose a helper that takes the action as a string over a keep-alive helper plus a weather helper, because only the action differs between them. Putting the broadcast wait inside fireAlarm would not fit the widget case, which waits on view text instead. The new shared fireAlarm needs a look on two points. It should skip scheduled alarms with a null operation, as the keep-alive scan did, or the keep-alive path could break once other alarms are scheduled. I also need to decide whether it pumps after firing, as weatherAlarm did. The widget test then awaits the weather text, so it probably tolerates either choice.

In this file, the imports for AlarmManager, ShadowAlarmManager and SendOfflineV5ReqArgs are no longer used, and AppHarness has to be imported. In ChatScreenJobsTest the ViewPager and ViewGroup imports become unused too. The tests that still call login directly keep working, because the method stays in ScreenJobs with the same signature. loginOnline assumes the password is 123456, which holds for the two accounts it is used with here.

No behaviour of the app changes, so the existing jobs are the test. Keep-alive must still return the server's status through the response broadcast. Logout and exit must still start from an online account. The offline message must still produce the notification keyed by friend.userId. The weather widget must still update to Shanghai after its alarm fires. A missing alarm should still fail loudly instead of passing silently.